In the review (复习) screen, every word gets marked as reviewed when you move past it, even a word the user admits they remembered wrongly. That word then drops out of review. A word remembered wrongly should stay in the review list so the user sees it again.

Today `BeiCiViewModel.nextWord()` takes no argument. Whenever `tmp.fuxi` is false, it marks the current word reviewed and sends the request, and that includes the last word. In `BeiCiC` the details screen already knows whether the answer was right: it calls `nextWord(isCorrect.value)`. But in `FuXiScreen` the `nextWord` lambda throws that value away and calls `beiCiViewModel.nextWord()`. So the "remembered wrong" choice has no effect. I'll give `nextWord` a Boolean and pass `it` straight through from `FuXiScreen`. In the view model, the marking becomes conditional on `isCorrect && !tmp.fuxi`, so a wrong word still advances but is not flagged.

`FuXiWordDetailsScreen` probably hands a Boolean to its callback. If so, forwarding `it` carries the choice the user tapped, and `isCorrect.value` no longer has to stand in for it. That is worth checking. The test should mark the first of six words "记错了", finish the round, then reopen `FuXiActivity` for the same book and expect "abandon" with "0/1".